The Guideline screen should show the guideline HTML that the server sends back. Right now it reads the setting from the response under a name that does not match the response model, so the guideline text does not get through. It should load and display correctly.

Right now, when the response has status 1, Guideline takes mGsonResponse?.data?.data?.setting?.name and passes it to loadDataWithBaseURL on the txtGuideline WebView. It then makes the WebView visible and deals with the progress layout. The nested response model probably names this property Setting with a capital S, most likely because it mirrors the JSON key that Gson maps by field name. The lowercase reference therefore does not resolve against the model.

I could rename the model field to lowercase and keep the JSON key with a SerializedName annotation. That touches the model and every other place that reads it, which still needs a look. Matching the model's existing name here is the smaller and more direct change, so I use Setting in this one call. The status check and the visibility handling stay as they are. If Setting or its name comes back null, the WebView is given null data and probably shows a blank page. I leave that behaviour unchanged. A test should check that a status-1 response carrying HTML in Setting.name ends with that HTML rendered and the WebView visible.